The private chat screen is hard to read because nearly every list lookup wraps an index that is already an int in a redundant (int) cast, for example on chatList, chatKeys, chatMessages and imgs. Reversed-order lookups like chatList.get((int)((chatList.size() - 1) - _position)) repeat dozens of times in the row binding and click handlers, which makes the real logic hard to follow and review. I want these lookups written plainly, matching the same cleanup in the other activities, with no change to what the screen displays, opens or deletes.

In this activity every access to a list goes through an explicit int cast: the profile click handler and the row binding read chatList at (chatList.size() - 1) - _position, the long-press delete dialog reads chatKeys and chatMessages at _position, the image picker result reads imgs at 0, and the message adapter reads chatKeys at _position when pruning old messages. In each of these places the operand is already a primitive int. _position is declared as final int from the click parameter, list size() returns int, and 0 is an int literal. So the casts do nothing. They only add parentheses, and in the presence-icon block those add up to a wall of nearly identical expressions.

The need is readability, not a bug fix. The casts probably came from a habit of treating every index as a possibly fractional number, which is why they appear even around literals. Since the same cleanup is going into the comments, profile and subscribers screens, this file should follow the same style so the codebase reads consistently.

I could pull the reversed index into a local variable or fetch the row map once at the top of getView and in the click handler. That would shorten the code further, but it is a larger restructuring. It would also differ from how the sibling activities are being tidied, where the expression stays inline and only the cast goes. I keep the change mechanical: remove the cast and its extra parentheses, and leave every expression, condition and call order as it is. That keeps review easy, because each edited line can be checked on its own for an identical meaning.

The one place that needs care is List.remove. chatKeys.remove((int)(_position)) and chatMessages.remove((int)(_position)) must keep calling the index overload, not remove(Object). Because _position is a primitive int, remove(_position) still resolves to remove(int index), so deletion behaves the same. If any of these variables were an Integer or a double, dropping the cast would either change the overload or stop compiling. So I only touch casts whose operand is visibly an int here. Any double-typed counter used as an index elsewhere keeps its cast. In the message adapter, the Double.parseDouble comparisons against chatMessages.size() - 25 are not index casts, and I leave them alone. I also keep the order in the delete dialog: the key is removed, then the image lookup reads chatMessages at the same position before that row is removed.

Nothing else in this file should need to change. No signatures, fields or listeners move, and the extras put on openIntent ("uid", "prof", "name", "pro") keep the same names and sources. The companion edits in the other activities are independent, and nothing here depends on them.

For verification, the build must compile cleanly, and behaviour should be unchanged. Tapping a user row, or confirming the dialog on it, must still open ShwoActivity with the extras for the row counted from the end of chatList. Long-pressing a message and deleting it must remove the same database child, drop the matching key and row, and delete the attached image when the row has an "image" entry. Picking an image must still set the path, name and preview from the first selected entry. A useful check is to delete a message in the middle of the list and confirm that the neighbouring rows stay correctly paired with their keys afterwards.